When lecture audio is started from the notification alert after the article screen is already visible, the screen never binds to the audio service. Its playback controls and state stay disconnected from the running audio. The screen should connect to the service whenever audio starts while it is visible.

Right now the article activity binds to the audio service in onStart, probably only when audio is already playing at that point. If the user starts audio later, by confirming the notification alert, the code path that sets up the audio just registers its listener and returns. onStart has already run, so nothing binds, mIsServiceBound stays false, and the screen can't reach the player. I could move all binding logic into a shared method called from both places. The smaller fix is to bind at the end of that audio-start path, using LectureAudioHelper.bindAudioService with the existing mServiceConnection, and to store the result in mIsServiceBound.

This path might run when the activity isn't started, for example if a callback arrives after onStop. Binding then would leak, or it would compete with the unbind in onStop. So I'll guard the bind on the lifecycle being at least STARTED (this needs the Lifecycle import), and also on not already being bound, so I never bind twice. A test should start audio through the alert while the screen is resumed and check that the service gets bound. It should also check that no bind happens when the activity is stopped or already bound.